When the booking login form is refused and the server's answer carries no text (or there is no answer at all), the user only sees an empty or "null" message dialog. The refused booking form should instead show the same "Authentication failed" error that the other login forms show, so the user knows the details are invalid.

Today the response handler in AuthFragment updates the SummaryFragment view model when the response is HTTP OK or has code 220. Everything else falls through to AlertDialogFragment.showMessage, which gets String.valueOf(response.data), or null when there is no response. A refusal with no text therefore produces a blank or "null" alert. The comment I plan to add notes that the booking form posts its refusals with code 230. The login forms already have their own way of telling the user about a failed sign-in. So the better move is to find the form hosted in R.id.guide_login_container. If it is a BaseLoginFragment, I call its showAuthError, rather than inventing dialog text here.

I only redirect when the response is null or its data is blank, checked with AppUtils.isBlank. Server replies that carry real text still go to the dialog. Cases where the container holds no login form also keep the old path. The cast of data to String assumes refusals carry a string, which probably needs a look. For the test, I can reuse the shared openBookingForm and find helpers from BookingLoginTest. It should open the booking form, have the sign-in refused with an empty answer, and check that the form's auth error appears and that no message dialog does.